The network helper class is hard to read in a few places. The endpoint constant for the trade list queried by update date has a bare numbered name that says nothing about what it is for. Both `getOrder` overloads name their parameter `out_trade_no`, even though the value is sent as the trade key. Some methods also store a result in a local only to return it, or copy a variable before using it in a callback. Please tidy these so that the names match what the values mean. Request behaviour must stay exactly the same.

Today the class declares `URL_SYNCHRONIZE` for "/Servlet/TradeListDateQuery.do" and `URL_SYNCHRONIZE1` for "/Servlet/TradeListUpdateDateQuery.do". In the synchronous date-query method, `type==1` swaps the first for the second. A reader has to open the servlet path to learn that the "1" variant queries by update time. I will rename that constant after what it selects, so the `type==1` branch reads as "use the update-time endpoint". The path string stays unchanged. Before renaming, I need to search the rest of the project for any other reference to `URL_SYNCHRONIZE1`, because the compiler will stop at each one.

Both `getOrder` overloads, the callback one and the blocking one that returns `Order`, take a `String out_trade_no`. The first field each puts in the request map is `map.put("Trade_Key", out_trade_no)`. So the parameter is the trade key, not the merchant's out-trade number, and the name suggests the wrong identifier to callers. I will rename it `trade_key` in both. The JSON key, the `User_Key` and `Time` fields, and the signing through `SignUtil.getSign(map)` stay untouched. This is a parameter rename only, so call sites need no change. Still, it is worth a glance at what callers actually pass, in case one really passes an out-trade number and so has a real bug that the old name was hiding.

Several methods assign a parsed result to a local and return it on the next line. The date query does this with `TradeQuery.parseJson(ret)`, and the version check with `Version.parseJson(ret)`, which also leaves a stray blank line between the two. Returning the parse call directly changes nothing. Exceptions still reach the same catch blocks, which log and return null.

The trade-list callback copies `tradeQuery` into `final TradeQuery tradeQuery1` only so the `Runnable` passed to `runOnUiThread` can capture it. I would rather capture `tradeQuery` directly. That only compiles if `tradeQuery` is final or effectively final at that point, so I need to check how it is declared and whether anything reassigns it before the runnable is built. If it is reassigned, the alias has to stay, or the declaration needs adjusting. The checks inside keep the same order and the same outcomes: sign error toast, time error toast, re-login on `LOGOUT_CODE`, and an error toast for any status other than "00".

I am not changing behaviour, retry logic or error handling. The same spirit of renaming applies nearby, such as the misleading locals in the exchange-rate parser and the magic request codes in the order adapter. Those are separate edits, but it makes sense to do them together so the cleanup is consistent.

Since nothing functional should move, the tests should confirm that. The date query with `type==1` must still post to the update-date servlet path, and any other type to the date path. Both `getOrder` variants must still send the given value under "Trade_Key". The parse paths must return the same objects, or null on failure. A compile of the whole project will catch any leftover reference to the old constant name.